The lifecycle fragments still get their view model through a field called `presenter`. That name comes from the older presenter pattern and hides what the object is. The fragments should refer to it by a name that fits the LiveData-based view model they now hold, so the code reads consistently across screens.

ApplySuccessFragment extends LifecycleFragment<LoginViewModel>, but it calls updateAvatar and observes eventLiveData and messageLiveData through `presenter`. The same holds in UploadAvatarFragment and MainFragment. The object behind that field is a LoginViewModel or a MainViewModel, so `presenter` misleads anyone reading these screens. I am renaming the accessor in LifecycleFragment to `viewModel`, probably in the base class itself, and updating every subclass together. A type alias or a second getter would leave two names for one thing, so I am not doing either.

The rename must not change behaviour. Here the positive button still shows loading and passes the possibly null invite code through. Both observers still hide loading, and a message still shows a toast. Any other subclasses that still use `presenter` need a look, or the build breaks. A compile across all modules is the main check. A quick manual run through the apply-success flow should then confirm that the loading indicator clears on both the event path and the message path.